Fragments get their view binding through a delegate whose name, createFragmentBinding, reads awkwardly next to the usual Kotlin "by" delegate style. We want every fragment, including InsuranceFragment, to obtain its binding through a consistently named delegate, so binding declarations read uniformly across the app.

InsuranceFragment currently declares its binding as a property delegated to createFragmentBinding, passing FragmentInsuranceBinding::bind and lifecycleHandler. The same pattern repeats in RouteFragment, SearchFragment, ReviewRequestFragment, BusLayoutFragment, TripsListFiltersFragment, FiscalReceiptsFragment, CompanyReviewsFragment and PaymentFormWebViewFragment. The need is naming, not behaviour. The delegate is to be called viewBinding. The arguments stay the same: the bind reference plus lifecycleHandler.

I'm renaming the call site and its import in each fragment. I'm not wrapping the old name in an alias, because a leftover alias would let both spellings live on. The extension itself probably needs renaming in the extension package as well, and I still need to check that nothing else imports the old name. Since the behaviour should be identical, existing fragment tests that touch the binding after onViewCreated and after view destruction should pass unchanged. Those tests are what show the rename is purely cosmetic.